The install-reward path for invites uses misleading names. Callers pass a platform and a platform user id, but along the way those values are called open ids, install referrers, event names, unique ids and filter tokens. The local "already rewarded" flag is also described as per platform and event, when it really marks a platform user as rewarded. This makes it easy to pass the wrong argument or read the wrong preference key. Use consistent platform / platform user / access token / invite id naming from the public entry points down to the stored flag.

InviteInstallRewardTask takes the third constructor argument as eventName. It never signs or sends that value. It uses it only when saving the local flag, through manager.getAlreadyRewardedKey(platform, eventName). The public side passes a platform user id into that slot, under other names at each step: inviteInstallReward(openId, installReferrer, vid, distributorId) in WASdkCommon, then submitInviteReward(platform, eventName, uniqueId, inviteIds). getInviteRewardStatusSPKey reads the flag back through getAlreadyRewardedKey, whose parameters are named eventName and filterToken. The values end up in the right places by position, but no layer names them for what they are. The class comment also wrongly says the flag is per platform and event.

I'll rename the field and parameter to platformUserId in the task, and fix the class comment and the inline note about what is and isn't signed. Renaming keeps the key format unchanged: "wa_invite_reward_already_" + first + "_" + second. That means flags already stored on devices still match, which a behavioural change would not guarantee. The same renaming has to go through InviteRewardManager.submitInviteReward, getAlreadyRewardedKey and its example comment, and the WASdkCommon overrides. While I'm in there, inviteEventReward and checkInviteReward become (platform, eventName). That leaves the order of what reaches InviteEventRewardTask unchanged, but I still need to check that its constructor really expects platform first and eventName second. CreateInviteTask's misnamed waAppId becomes userId at the same time.

A test should check that after a successful install reward, the flag is saved under exactly the key that getInviteRewardStatusSPKey(platform, platformUserId) returns. It should also pin the format, for example "p1" and "u" giving "wa_invite_reward_already_p1_u". And it should confirm the signed and sent fields are unchanged, with the platform user id still left out of them.